ToolbarViewModel, like several other view models, notifies data-binding listeners with bare integer IDs such as 44, 398 and 376. These numbers depend on how the generated binding-ID table happens to be built, so adding or renaming a bindable anywhere can shift them and silently break UI updates. Notifications should refer to the project's generated binding constants by name.

Each setter in ToolbarViewModel (setTitle, setSubtitle, setStatus, setDate, setCount) stores its value and then calls registry.notifyChange with a hardcoded int. Those ints are probably the current values of entries in the generated app.evrivex.BR class. Once that class is regenerated with a different set of bindables, the numbers can point at other fields or at none. Then bound views either stop refreshing or refresh the wrong field, and the compiler gives no warning. The cure is to import app.evrivex.BR and pass the named constant, so the ID is resolved at build time from the live table. I map each literal to the BR entry that currently holds that number (44 to BR.baseText, 376 to BR.orderId, and so on) so that each setter keeps notifying the same ID. Some of these names do not match the property being set. That is unclear, and whether the layouts actually listen on those IDs still needs a look. I keep the mapping rather than retarget it here.

The same literal pattern appears in OrderViewModel, TrackOrderViewModel, FeedbackViewModel, SizeChartViewModel and OffersViewModel. They get the same treatment so that no magic IDs remain. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported property ID equals the expected BR constant.